The auth feature's binding classes for fragment_login, fragment_guest_login and similar layouts (plus those in other feature modules) implement an in-house holder interface. They look up their child views through helpers from an unclearly named package, `unnamed`, using names like BindingHolder, ViewLookup and even Bytes2. Callers and shared code that expect standard AndroidX view bindings cannot treat these classes as such, and the odd helper names make the code hard to read. The bindings should behave as ordinary AndroidX view bindings, with no change to which views they look up or when they fail.

Right now FragmentLoginBinding implements BindingHolder and resolves each child in bind through ViewLookup.findChildViewById(rootView, id). It sits inside a labelled missingId block, so the first null lookup breaks out with id still set to the view that was missing. The lookups run in a fixed order: appLogoImage, descriptionText, developerSettingsButton, inviteInfoButton, loginButton, loginInput, privacyPolicyText, titleText. The comment says developerSettingsButton is required like the rest. The root is held as a plain View, so any root type is accepted.

The need is not a behavioural bug. These classes depend on a private holder interface and lookup helper from a package whose purpose is unclear, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same shape. I am aligning each class with the standard library: implement ViewBinding, call ViewBindings.findChildViewById, and drop the two `unnamed` imports. The other option the code suggests is to keep BindingHolder and only rename or tidy the helpers. That would leave these classes unusable wherever a real ViewBinding is expected. The holder probably already mirrors getRoot, so switching the interface should need nothing more than the type change. I should still confirm that getRoot's signature matches ViewBinding's.

The same edit has to happen across the other binding classes: FragmentGuestLoginBinding, ViewAddAccessKeyInputBinding, FragmentReportIssueBinding and SuccessAddPrivateCameraFragmentBinding. The last of these calls Bytes2.find rather than ViewLookup, so I can't rely on a simple text replace. Every call site in each file needs converting. The module build files probably need the viewbinding dependency, and that still needs a look. Once nothing imports the `unnamed` classes, I should check whether they can go.

Edge cases to keep intact: lookup order and the id reported on failure must not shift. Roots of different types (View here, ConstraintLayout and ScrollView elsewhere) must still work, and ViewBindings.findChildViewById accepts any View root. A test should inflate or hand-build a root missing one id, for example developerSettingsButton, and assert that bind throws naming that id. It should also assert that a complete layout yields non-null fields and that the instance is a ViewBinding whose getRoot is the passed root.